HomeViewModel still builds its paged deals with the static Transformations.switchMap helper, while the other deal view models are moving to the Kotlin extension style. This file should match them, and keep compiling once the lifecycle library's Java-style Transformations API is gone or deprecated.

Right now HomeViewModel uses Transformations.switchMap(categoryFilter) to rebuild the paged deals stream each time categoryFilter emits. Newer lifecycle releases expose switchMap as an extension function on LiveData and discourage the static Transformations form. That is probably why it is being replaced across every view model that pages deals, including the search, profile, related, feature and category ones. The fix here is small: import androidx.lifecycle.switchMap and call categoryFilter.switchMap with the same lambda. I am not changing what the lambda does. Only the category reaches getDeals, and the country non-null assertion still throws if no country is stored. Those behaviours stay exactly as they are.

Other options, such as converting to Flow with flatMapLatest, would change observers and lifecycle handling, so the extension function is the narrow choice. A check should confirm that deals still emits a new paging stream on each categoryFilter change, the same as before.